Tests for the contract status change operation can run only one operation against freshly written input. They need to carry what one run stored into the next operation, such as submit then audit, or a later budget check. Without that, cumulative behaviour cannot be tested.

Today the test helper class `Run` can run an operation through `Runner` and can load one stored object with `stored(entity, id)`. Neither gives back the whole stored state in the shape the runner takes as its "records" input. The new status change test needs this. It submits, then checks that a later additional-agreement budget validation sees the posted amount, then audits on top of what was stored. Rebuilding that JSON by hand in each test would copy the store's encoding and drift from it.

So I am adding `records()`. It walks `Store.allRecords()`, groups each raw record under its entity name in a JSONObject of JSONArrays, serialises each one with `Store.toJson`, and returns the string. The test can then splice extra entities onto the front of it. This also needs the fastjson JSONArray and JSONObject imports. The test should show that audit on re-fed records updates the contract's status and amounts, and that the budget warning counts the earlier posting.